The collector detail screen's code is hard to read and maintain. Its reactive request chains use short, unclear type and operator names such as `i_2`, `.T(...)`, `.p(...)`, `.k(...)` and `.U(...)`. The click handler carries a bare `@OnClick` with no view ids, so it is unclear which views reach `onClick`. The goal is for this fragment to read as ordinary RxJava 3 and ButterKnife code, with the same behaviour: nickname editing, unbinding, and the delayed temperature refresh. This fragment should also line up with the API and helper classes being moved to readable library names at the same time.

Today `FCollectorDetail` builds its requests with unclear names. It imports `app.scheduler.b_2` and `c7.i_2`, and it chains `.T(s7.a_2.c())`, `.p(2, TimeUnit.SECONDS)`, `.k(...)`, `.J(b_2.c())`, `.U(...)` and `.x(...)`. From how they are used, I read them as follows. `T` is the subscribe scheduler. `p` is a two-second delay. `k` flat-maps into `requestTemp`. `J` moves to the main thread. `U` takes the boolean-returning callbacks `updateDevice`, `applyNickname` and `onUnbindResult`, so it acts as `filter`. `x` runs `dismissLoading` at the end. `requestTemp` returns the opaque `i_2`. `onClick` has a bare `@OnClick`, although its switch handles `_iv_deviceName` and other ids.

The fix is to write each chain in plain RxJava 3. The temperature refresh becomes `subscribeOn(Schedulers.io())`, `delay(2, TimeUnit.SECONDS)`, `flatMap(requestTemp)`, `observeOn(AndroidSchedulers.mainThread())`, `filter(updateDevice)` and `doOnTerminate(dismissLoading)`. The nickname and unbind flows become `filter(...)` calls. `requestTemp` gets the real return type `ObservableSource<Device>`, which `updateDevice(Device)` already expects. I keep `filter` rather than switching to `doOnNext` or `map`. The callbacks already return booleans, and `filter` keeps that meaning, so the callers don't change.

Other files are changing alongside this one. `AmmeterApi`, `ApiRequest` and the report exporter are moving to `Observable`, `ObservableTransformer`, okhttp, retrofit and jxl names. In that work the device-by-uuid query with a flag is now `refreshDevice`, so `requestTemp` calls `refreshDevice(null, device.getUuid(), false)`. It still needs checking that the argument order and the meaning of the `false` flag match the old `queryDeviceWithFlag`. For the click handler, I list the four ids the fragment handles in `@OnClick`: `_tv_hostConGlimpse`, `_tv_hostNodeGlimpse`, `_iv_deviceName` and `_iv_tempRefresh`. That makes the binding explicit and matches the switch cases.

Edge cases follow from the operators. `doOnTerminate` fires on both completion and error, so the loading dialog also closes when the query or the refresh fails. If `updateDevice` returns false, the item is simply dropped. The delay sits before the flat-map, so the fresh fetch starts about two seconds after `queryOne` emits. A test should check several things. Each of the four views reaches `onClick`. The temperature refresh waits two seconds, which is easiest to check with a test scheduler. `updateDevice` runs on the main thread. `dismissLoading` runs after both a successful chain and a failing one. Nickname and unbind results still go through `applyNickname` and `onUnbindResult`.